Opening the photo frame screen for a version that has no stored frames, or whose stored JSON does not parse, still shows the frames from the previously opened version. Fragments then list frames that do not belong to the current version. A version without stored frames should show none.

The activity keeps `frames` as a static list so fragments can read it through getFrames(). It reads the JSON stored under the "frame" + version preferences key and assigns `frames` only when that JSON is non-empty and Gson returns a bundle. In every other case the field keeps whatever an earlier instance, possibly for a different version, put there. Because the field is static, that stale value outlives the activity that set it.

I'll clear `frames` to null just before the parse, so the field reflects only this version's stored JSON. I'm not making the field non-static or passing frames through arguments, because fragments already rely on the static getter. Fragment code that reads getFrames() probably needs a look to confirm it copes with null. I'll also reword the doc comment. A test should open one version that has stored frames, then one with an empty key or unparseable JSON, and check that getFrames() returns null.